Screens that show an ad banner cannot be exercised in the JVM test suite. The app expects an image URL's content to arrive as a stream, as it does on the device, but the JVM returns something else. Tests should see device behaviour so the banner loads and can be tapped.

The app probably fetches the banner picture with URL.getContent() and treats the result as an InputStream. On Android that works. On the desktop JVM that Robolectric runs on, an image content type yields an ImageProducer, so the banner code probably fails on the cast and never shows the picture. That blocks a test like tapping adImgView in Transito and checking where the click leads. I don't want to change production code that is correct on the device. The fix belongs in the shared AppTest setup, in startBackend: install a URLConnection content handler factory whose handler just returns the connection's input stream.

The factory can be set only once per JVM, and a second call throws an Error. startBackend runs before every test class, so I catch that Error and ignore it. The factory answers for every MIME type, not only images. Any test that uses getContent() on non-image URLs now gets a stream too, which probably still needs a look. The test should check that the banner image loads and that a tap starts the right activity or view intent.